The class that holds every flying or lingering attack is called `Effect2`. That name says nothing about what the class is. It covers monster shots and boss projectiles as well as the hero's spell, transform, summon and cloud skills, and the "2" suggests a sibling class that readers then go looking for. Anyone reading Player, Minion or Monster has to open the class to learn what those arrays hold. The class should carry a descriptive name that says it is an attack effect, used the same way everywhere. Behaviour must not change at all.

Today Player keeps four arrays typed `Effect2[]`: cloudEffect, spellEffect, transformEffect and summonEffect. It fills them lazily in the action switch. Case 15 creates type 11, case 16 creates type 12, case 19 creates type 13, and the cloud case creates type 14. The class comment already describes these as the hero's skills that strike nearby monsters. Minion's shots and Monster's parts, subParts, auxParts and auxParts2 use the same class for projectiles. The class is really "an attack effect with a type byte". The name `Effect2` hides that, so the fix is a pure rename.

I prefer renaming the class itself over adding comments at every field. Comments drift, while a type name shows up at every declaration and every `new`. I also prefer the rename over splitting the class into hero and monster variants. The type byte already selects the behaviour, and splitting would be a behaviour-risking refactor well beyond what is wanted. `AttackEffect` fits because every use here is a hit-dealing effect.

The class file moves to the new name and its constructor is renamed with it. Every reference has to follow. In Player that means the four field declarations and the four array and element constructions. Minion's `shots` field and its three construction cases need the same change, as do Monster's four part arrays and their setup cases. The test in MonsterTest casts the reflected "parts" field, so its cast must change too or it will not compile. The reflective lookup is by field name, and field names stay the same, so nothing else in the test breaks. I will still search the project for any remaining `Effect2` mention, including in strings or other tests, because I cannot rely on the compiler to catch all of them.

The type bytes passed to the constructor, the null checks and the `active` flag handling stay exactly as they are. No behaviour should move. The existing boss9 assertion, that his first shot flies, is a good check: it must still pass using only the new cast. Beyond compiling, the suite passing unchanged is the real test.